Bill and deadline editors need one shared way to read and prefill money amounts in Italian format: "12", "12,5" and "1.234,56" are accepted, anything malformed is rejected, and a prefilled amount reads back unchanged. Consumption figures should drop a useless ",0", use the comma, and show cubic metres as m³.

The deadline editor calls centsInput and parseCents as plain functions today, and the bills screen imports centsInput, parseCents, trimDecimal and label from the shared components package. I want all of these as extensions on the value (Long?, String, Double, ConsumptionUnit) in this shared file, so the screens read the same way and cannot drift apart. Every call site has to switch to the extension form. I also need to check that BigDecimal is imported here.

For parsing I check the whole trimmed string against one pattern before converting. The pattern allows either plain digits or dot-separated groups of exactly three, then an optional comma with one or two decimals. That rejects "1.23", "12,345" and negatives instead of guessing what they mean. Conversion uses BigDecimal and longValueExact inside runCatching, so an overflow gives null rather than a crash. centsInput writes no thousands dots ("1234,56"), which the plain-digits branch reads back. trimDecimal relies on toPlainString so that 100.0 does not come out as "1E+2". Callers must pass finite values, because BigDecimal.valueOf throws on NaN. Tests should cover the round trip, "1.234,56" giving 123456, the rejection cases, 5 cents becoming "0,05", and null becoming "".